The floating subtitle settings panel and the inscription detail screen no longer build against the current shared settings and colour models. The panel imports preference properties under names that the shared settings file does not define, still calls setter helpers for the AI switch, text size, scroll distance and background alpha, and touches the colour beans' selection flag by a name that no longer fits. I want both screens to build again and to keep saving each setting under its existing preference key, with the same behaviour as today. Users' stored choices must still persist.

The floating settings panel already imports floatBgAlpha3, floatDistanceProgress3, floatTextSizeProgress3 and switchAi3, but the shared settings file still exposes those preference-backed properties as floatTextSizeProgress, floatBgAlpha, floatBgColor, floatTextColor, floatDistanceProgress and switchAi. At the same time the panel also imports and calls setSwitchAi, setFloatTextSizeProgress, setFloatDistanceProgress and setFloatBgAlpha. The panel is therefore half-migrated. It references names that do not exist yet, and it saves through helper functions that probably only wrap the same delegated properties. The detail activity has a similar mismatch. It sets isSelected on the colour beans, and it calls getAll() on the lines DAO.

I will finish the migration in one direction. In the shared file I rename each delegated property to its "3" name and keep every Preference instance, key and default as it is. The stored data is untouched, because the keys such as "floating_text_progress", "floating_bg_alpha", "floating_move_distance" and "switch_ai" stay the same. In the panel I then assign directly: switchAi3 = isChecked, floatTextSizeProgress3 = i, floatDistanceProgress3 = i, and floatBgAlpha3 = i.toFloat() / alphaSeekBar.max. I drop the four setter imports. I could instead reintroduce setter wrappers under the new names, since the old imports hint at that style. But that would leave two ways to write the same preference, and the delegate already does the write. Direct assignment keeps a single path.

Types need care here, because the preference comment warns that storing another type throws ClassCastException. Text size and distance default to Int and receive an Int progress. Alpha defaults to 0.7F and receives a Float quotient. The AI switch defaults to false and receives a Boolean. So each assignment matches its stored type. The surrounding behaviour should stay exactly as it is. The AI state is still saved only when FloatBoard.isSwitchForbidden is false, and before the local broadcast. Text size still updates its label first and then saves on every progress step, including each step while dragging. The alpha listener is still notified with the same quotient.

For the colour beans I switch from isSelected to selected in the panel's reset loop over InscriptionUitl.textColorList and bgColorList, and at every call site in the detail activity. There I also read linesBeanDao.all instead of calling getAll(). This probably reflects how the bean and DAO accessors are now seen from Kotlin. Any other readers of the old property names, floatBgColor and floatTextColor in particular, and any remaining callers of the old setters or of isSelected, still need a look across the project.

A test should move each seek bar and the AI switch, then read back the values stored under the four keys. It should check that alpha is stored as a Float equal to progress divided by max. It should also confirm that a forbidden switch leaves switch_ai unchanged, and that the reset path leaves no colour bean selected.